The cSld handler for slides still builds and imports the old common-slide-data node class, which is being renamed across the model. The handler must produce the renamed node so parsed slides, layouts and tests keep compiling and behaving the same.

Today CommonSlideDataHandler imports com.quaviza.shape.CommonSlideData. In onElementStart it creates one, stores it as element, and copies the name attribute only when present. The class comment also names that type. The model class keeps its package and its getBg accessor under a new name, Background2, whose meaning is unclear. So the handler has to construct the new type, and its comment should say so. I can't keep the old name as a thin alias, because the class is final. The child handlers for bg, spTree and controls should not need edits.

Callers that cast the cSld child need the same update. PartHandlersTest is one of them, and it reads getBg().getBgPr().getFill() and spTree from the result. Other casts probably exist and need a search. A test should pin down that a parsed slide's cSld child is the renamed type, that its background fill and shape tree still come through, and that a layout still has a cSld child.